The tree-trace node class that builds the execution trace clutters its code with casts that do nothing: every time a trace node is added to the tree model it is cast to DefaultMutableTreeNode, and a submachine's components are cast to Vector2 whenever they are read. These casts make the code noisier, cause redundant-cast warnings in the IDE and compiler, and hide the real types involved. I want the file free of these casts, with the trace run behaving exactly as it does today: the same nodes, inserted at the same positions, with the same submachine setup.

The run loop of NodeTreeTrace builds the trace tree step by step. In each branch, whether for a final state, a submachine call, a single or several matching transitions, an error, or a halt, it creates a child node (ntTr, or nErr in the error branch), sets it up, and passes it to dtm.insertNodeInto at this.getChildCount(), or at k in one branch. Every one of these calls casts the node to DefaultMutableTreeNode first. In the submachine branch the code reads ((Submaquina)mPil).machineComponents three times, and casts it to Vector2 each time: once to get getNumeroCintas, and twice to get the inicial machine for setAuxMachine and plyMachine.

The insert casts are upcasts. NodeTreeTrace extends DefaultMutableTreeNode, and insertNodeInto takes a MutableTreeNode, so the cast gives the compiler nothing it does not already have. The call resolves to the same method whether or not the cast is there. For ntTr this follows from the class declaration. For nErr I still need to check its declared type. It is set up with dicMetavalores and setMachine like the other trace nodes, so it is probably a NodeTreeTrace as well, but if it is declared as something wider than MutableTreeNode the cast would matter, so I confirm that before dropping it.

The Vector2 casts are only redundant if the machineComponents field on Submaquina is declared as Vector2, or as a subtype of it. That needs a look in Submaquina. If the field is declared wider, say as Object or as a common supertype, then dropping the cast breaks compilation, and the honest fix is to tighten the field's declared type in that class rather than keep casting at every read. Changing the declaration is the better choice. Otherwise the cast pattern stays in every caller, and any other place that reads machineComponents has to be checked too. So the other files that touch this field may need matching edits, and I review each read and write of machineComponents across the project to make sure nothing assigns it a non-Vector2 value.

I am not extracting a helper or caching a local Vector2 for the two inicial reads. The smPil local already exists a few lines above, and the aim here is to remove noise without restructuring the thread and submachine setup. The order of operations around the inserts stays the same. That order matters: the code sets parentTreePath only after insertNodeInto, because getPath depends on where ntTr sits in the tree. Dropping a cast does not change that ordering.

As for edge cases, this change does not touch the try/catch blocks around two of the inserts, the JOptionPane error message, the break statements, or the estado assignments. Runtime behaviour is identical, because an upcast produces no check at run time. If machineComponents is properly typed, the removed downcast's ClassCastException path could never fire either. The only risk is at compile time, and the build catches it at once.

For testing, the key check is that the project compiles with no new warnings. A run of a machine whose trace covers a submachine call, a nondeterministic branch with several matches, an error transition and a halt should then produce the same JTree as before, with nodes in the same order under the same parents and the submachine's root node starting from the machine's inicial component. A regression test that builds the trace for a small machine with a submachine and compares the child counts and user objects of the nodes would pin this down.